The background plan download can get stuck in an endless loop. When a header's stored plan count never reaches its count_plan, because the server has no more plans to give for it, the same header is requested again and again. An unsuccessful response is also retried forever. The walk should move past such headers and report failure instead of spinning, so the download always finishes.

Right now doWork walks invoiceList from index i. It moves i forward only when a header's stored count equals count_plan. Otherwise it fetches that header's plans, inserts them on io, and calls doWork again for the same header. If the server returns an empty plan list, the insert adds nothing and the recount still differs, so the same header is fetched forever. An unsuccessful getPlan2 response also calls doWork again with i unchanged, which is a second unbounded retry. The insert subscription has no error handler either, so a failing insert would never reach res.

Inside the insert's success callback, I'll advance i when t.plan is empty, then recurse. That way an exhausted header is skipped without giving up on the headers after it. An unsuccessful response will call res with false and the plans collected so far, the same way a failed request does, rather than retrying. I'm not adding a retry counter because it would still hide a server answer that won't change. I'll give the insert subscription an error consumer that reports false with the message. Tests should check that an empty plan response moves on to the next header, that an unsuccessful response ends with false and "getPlan2 unsuccessful", and that an insert error reaches res.